The place autocomplete adapter does not build or behave correctly. It types the places response as an analytics event class instead of a plain JSON object, so the suggestion request and its listener disagree with what the request actually delivers. Suggestions should load from the response again.

In fetchPlaces, the adapter builds a JsonObjectRequest, but it declares the request as Request<AnalyticsEvent> and the listener as Response.Listener<AnalyticsEvent>. The type comes from a json.AnalyticsEvent import. A JsonObjectRequest hands its listener a JSON object, so these generic types do not fit the request. The callback only calls toString() on the response, logs it through AppPrefs.logResponse, and parses it with Gson into PlacesResponse. That means it needs nothing beyond a plain JSONObject.

The fix is to import org.json.JSONObject and use it as the type argument for both the request and the listener. I could wrap or convert the response into an analytics type instead, but nothing here uses analytics behaviour, so that would add meaning for no gain. SavedPlacesAdapter gets the same move to org.json's JSONObject and JSONException, which keeps things consistent. I should check for any other leftover uses of the analytics types. A test should feed a sample places JSON into the listener and confirm that results fill from getPlaces() and that the adapter is notified.